The order-for-product screen sometimes shows a product's total price with the wrong cents, because the value loses precision on its way from the stored string to the display. Totals should show exactly two decimals, rounded correctly, with thousands grouping on the integer part.

Today the cell price parses getSumPrice with Float.parseFloat, runs it through CommonUtils.formatPrice and then CommonUtils.toPlainNumber, and splits the result at "." so the integer part can go through formatThousands. A float carries only about seven significant digits. Large totals, such as "9999999.99", can therefore come out with the wrong cents, and the trailing-zero or "." shape also depends on what those helpers produce. I plan to parse the string directly with BigDecimal, set the scale to 2 with HALF_UP, and call toPlainString. That keeps the exact decimal value and always yields a "." with two digits. So the substring and Long.parseLong steps stay valid, and the existing grouping logic does not change.

For edge cases, a sum with no decimals gets ".00". A sum with three or more decimals rounds half up. A non-numeric or null sum still throws, as the float path would. Tests should cover "12345.60" becoming "12,345.60", a large value like "9999999.99" keeping its cents, and "1.005" giving "1.01".